The settings-page lambda classes extend a project-local base, FunctionBase, instead of Kotlin's standard lambda base. They do not behave as ordinary Kotlin lambdas, so they sit badly with the runtime and Compose. They should be ordinary Kotlin lambdas, with reset and content behaviour unchanged.

VideoSettingsInitializer is the reset action for the settings page. It restores the shared adjustments, then either the Configs codec and bitrate fields or the editor crop and mode fields. It implements Function0 but extends lambdas.FunctionBase. Its sibling VideoSettingsContent does the same for Function2 and also names its entry point content rather than invoke. Swapping this class's superclass to kotlin.jvm.internal.Lambda makes it a standard Kotlin lambda. I would rather do that than keep patching the custom base.

Lambda's constructor takes an arity, so the existing constructor probably needs to pass 0 to super. That still needs a look. I also need to check that this class's method is actually named invoke. If it uses a custom name the way the content class did, it must be renamed, or Function0 is not satisfied. The same swap is going on across the other lambda classes. A test should invoke the initializer for each page and check that the restored fields match what happens today.